The search screen fragment does not line up with the rest of the app. Its setup and saved-search loading methods are marked as overrides but do not use the lifecycle hook names the base fragment calls, so they are probably never run. The delayed keyboard hide points at an unclear external helper class. Restoring recent searches depends on a separate single-purpose list-type helper. The action bound to tag 2 is attached to a clear-history button rather than the back button. The screen should build, set itself up, restore recent searches and respond to back.

Today CartFragment overrides `initAdapter` and `loadSavedSearches`, both with @Override. The base fragment's hooks are probably named `initViews` and `onCreateData`, so I rename both to match and keep their bodies unchanged. The adapter and layout-manager setup and the saved-search loading stay as they are. The `hideRunnable` field, posted 3 s after each non-empty edit, is built from `androidx.activity.d_2(this)`. That name is unclear and does not say what it does. A method reference to the fragment's own `hideKeyboard` states the intent directly. I still need to confirm that method exists with a no-argument signature.

For restoring searches, the code reads the stored string, falls back to "[]" when it is null or empty, and parses it with Gson using a `StringListType` helper. I could keep that helper, but it exists only to carry a generic type. An anonymous `TypeToken<List<String>>` subclass does the same thing inline and keeps the element type for Gson, so I drop the import. The existing handling stays unchanged: a null parse result adds nothing, and parsed entries are appended to whatever `recentSearches` already holds rather than replacing it.

The SearchClickListener with tag 2 moves from `clearHistoryButton` to `backButton`. SearchBinding probably exposes `backButton` and may no longer have `clearHistoryButton`, so I should check the layout. I also need to check what branch 2 of the listener does, so the button and the action agree.

A test should cover four things. A stored JSON string list is appended to recent searches. An empty or missing value yields no entries. The delayed runnable hides the keyboard. Tapping back triggers the tag-2 action.